The follow-list fragment keeps the subscribed-anchors summary entry in a field with a generic name, which is easy to confuse with the many other anchor-info values and parameters around it. The field should have a clearer name, and the follow list should behave exactly as it does now.

This handler builds the summary entry the fragment shows. On success and on failure it sets a fresh AnchorInfo with itemType 1 on the fragment. On success with a non-null result it also copies count and getData() into subscribeAnchorInfoList. Either way it then calls loadChannelFollow(reset). AttentionRecommendHandler later reads the same field and appends it, followed by an itemType 3 footer, to the follow list. The field is called anchorInfo, which clashes in meaning with names like the anchorInfo parameter of updateAnchorInfo. I am renaming it to currentAnchor.

I could pass the entry into loadChannelFollow instead of keeping a field. But AttentionRecommendHandler reads it asynchronously from the fragment, so a field is still needed, and a rename is the smallest step. The fragment's declaration, this handler and AttentionRecommendHandler (including its comment) all have to change together. I still need to search for any other readers. A test should check three things: the entry's itemType is 1 after both callbacks; count and the list stay at their defaults when the result is null; and with 2 follows and 3 recommends, the follow list still holds 4 entries and attentionList holds 7.